The data-binding implementation classes, including ViewStickerTextBindingImpl, key their view-to-slot maps by raw integer resource ids. These literals break silently as soon as the resources are renumbered, for instance when a layout or id is added, and a view can then land in the wrong binding slot. The maps should follow whatever ids the project actually generates and name the views they refer to.

Right now the static initializer of ViewStickerTextBindingImpl fills sViewsWithIds with nine hard-coded integers such as 2131231607 and 2131230974, mapped to slots 1 to 9. Slot 0 is the root, and the comment says mapBindings is sized 10 to cover all of it. Those integers are only valid for one particular build of the resource table. If any id is added or removed, aapt assigns different values and the lookup no longer matches. Views then either come back null or fill the wrong field, with no compile error to flag it. The fix is to reference R.id constants and add the import com.jalvavio.R. I keep the slot numbers exactly as they are, because the constructor reads views by slot, not by field order. I match each literal to its name: view_bg, et_text, iv_cancel, iv_save, the four iv_text_* controls and view_pager.

The same literals repeat across other binding impls. 2131231059 and 2131231112, for example, appear in several classes. Those classes need the identical treatment, each keeping its own slot layout. A test should inflate each layout and check that every bound field is non-null and is the view with the expected id.